The mixin hooks copy their parameter into a local alias before checking it, for example `EntityAccess instance = entityAccess`. This adds noise across the spawn-blocking and removal-protection mixins. The checks should read directly off the parameter, with no change to which entities are blocked or protected.

Right now `addEntity` in the transient section manager mixin assigns `entityAccess` to a local `instance` of type `EntityAccess` and runs every `instanceof` test against that alias. The alias adds nothing. It is the same reference with a wider declared type than `T`, and `instanceof` behaves the same either way. The client and server level mixins do the same thing with `Entity instance = entity` in every hook. Here the cleanup is to test `entityAccess` directly, in the same order: `Deathlist.disableSpawn`, then not Player, not LightningBolt, not Titangodentity, and finally LivingEntity. Keeping that order means short-circuit evaluation and the result stay the same.

Only the local goes. The existing comment stays, and no condition changes. I could have pulled the filter into a shared helper, but this is just tidying, so the separate level-mixin hooks get the same inline edit and keep their logic. A test only needs to confirm that, with `disableSpawn` set, a non-player LivingEntity is still refused, and that players, Titangodentity and non-living entities still get through.